ShoppingCartAddItemActivity wires its network requests and its cart-refresh event listener through RxJava chains that call methods named `i`, `a` and `Q`. Those names are unclear and don't match the Observable API the project builds against, so the activity probably won't build alongside the other screens now using the standard names. It is also hard to read or maintain. The chains should use the regular RxJava operators, with the same lifecycle binding, threading and callbacks as today, so the add-item screen builds and behaves as before and matches the rest of the app.

The activity has five reactive chains. Four are network loads: `loadCartAddItemInfo`, `loadFilters`, the product-list request and `getFaveProductInfo`. Each is bound with `bindUntilEvent(ActivityEvent.DESTROY)`, then `ApiClient.applySchedulers()`, then attached to a `ResponseCallback` whose `onErrors` returns early when `isActivityInvalid()`. The fifth chain listens on `RxBus.getDefault().toObservable(CartEvent.class)`, binds with `bindToLifecycle()`, and calls `onCartRefresh`. The trouble is the operator names. I can't rely on `i`, `a` and `Q`, but their arguments show their roles. `i` always receives a transformer, either the lifecycle binder or the scheduler helper, so it means `compose`. `a` receives an observer-style callback and `Q` receives a lambda, so both mean `subscribe`.

The plain fix is to rename them in place: `compose` for the two transformer steps and `subscribe` for the terminal step. I'll keep the order exactly as it is, with lifecycle binding before scheduling, because the other screens being converted use the same order. I could hide the pair of `compose` calls behind a shared helper on the base activity. I'm not doing that here. The goal is to restore the standard API, and a helper would make this screen differ from the sibling activities that are being updated in the same direct style.

There are a few edge cases to check. The RxBus call passes a lambda, so it resolves to the `Consumer` overload, which returns a `Disposable`. The existing comment says none is kept because `bindToLifecycle` ends the stream, and that is still true. The network chains pass a `ResponseCallback`. I should confirm it is an `Observer` for these response types so that the `subscribe(Observer)` overload is chosen; that class still needs a look. The callback bodies and their `isActivityInvalid()` guards stay as they are. `ActivityEvent` is already referred to by simple name here, so the import likely resolves. Other activities also move from a generic `BaseAct` to a plain one, and this class already extends the plain `BaseAct`.

Beyond getting the file to compile, a test should pin down the behaviour. Each load should deliver its response on the main thread. A response arriving after destroy should never reach the callbacks. A `CartEvent` posted while the activity is alive should trigger `onCartRefresh`, and one posted after the lifecycle ends should not.